In the mouse-driven shape transformer, scrolling sideways (a horizontal wheel tilt or a two-finger swipe on a trackpad) zooms the view in, even though the user made no vertical scroll. Zoom should respond only to vertical scrolling, and a purely horizontal scroll should leave the view untouched. Separately, the toolbar icons for scale, border and navigation should load from their bundled resource location rather than from an opened stream, so the images resolve the same way as other resources in the project.

The scroll handler picks the zoom direction by testing whether getDeltaY() is below zero. It divides by xZoomFactor and yZoomFactor when the delta is negative and uses the factors as they are otherwise. A horizontal scroll produces a delta Y of exactly zero. That value is not negative, so it falls into the zoom-in branch, and every sideways gesture enlarges the view. The smallest correct fix is to return early when getDeltaY() equals 0, before any zoom factor is computed. I considered changing the comparison to three branches. An early return is clearer, though, and it skips the rest of the handler entirely. A comment will say why horizontal scrolls are ignored.

For the icons, the Image objects are currently built from getResourceAsStream, and no code here ever closes those streams. Switching to getResource(...).toExternalForm() passes a URL string and lets Image do the loading itself. The trade-off is that a missing resource now fails with a null pointer from getResource rather than from a null stream handed to Image. I need to confirm that all three PNGs, icon-expand-norm, icon-border-norm and icon-navigation-norm, sit next to the class on the classpath.

A test should send a ScrollEvent with deltaY 0 and a nonzero deltaX and check that the viewport scale is unchanged. It should also check that positive and negative deltaY still zoom in and out as they do now. A simple construction test that the buttons carry non-null graphics would cover the icon loading.